TShell always passes the itlm.basepath system property to SlmRoot.initialize, even when that property is unset. Its engine messages also have no bundle until an extension supplies one. The shell should start cleanly without the property, and the engine's and the core extension's messages should print from the start.

Right now TShell.main reads EXTENSIONS_CLASSES_PROPERTY and then calls SlmRoot.initialize with the raw value of System.getProperty("itlm.basepath"). When the shell is launched without that property, the call receives null. I'm not sure how SlmRoot copes with a null base path, and I don't want to rely on it. So I'll guard the call and initialize only when the property is set. This keeps the admin-command behaviour whenever the property is present. I'll also update the class comment to say the folders come from the property "when it is set".

The second gap concerns messages. The shell prints through CmdMessagePrinter, but nothing gives the printer a bundle before an extension sets one. The engine's own messages and those of the core extension would then have nothing to resolve against. I'll set the "adminCommands" bundle at the start of main, and a later extension can still replace it with its own. Setting it early, rather than in each extension, covers both cases at once. I still need to check that the adminCommands bundle holds the engine's keys. A test should run the shell without itlm.basepath and confirm it starts and prints its messages.